Four places in the image editor (sticker sharing, text sharing, screenshot sharing and wallpaper setting) each open their own private output file, compress a bitmap to PNG, flush it and close it, all written out inline. Each copy repeats the same stream handling and its own lint suppression. I want that PNG-writing step to live in one shared helper in the image utilities, so the file mode and cleanup are defined once and behave the same everywhere.

Right now ShareImageTask.saveTempPng opens "temp1.png" via activity.openFileOutput with Context.MODE_WORLD_READABLE. It compresses either the sticker's bitmap field or, if that is null or recycled, the result of getBitmap(), as PNG at quality 100. It flushes the stream inside the try and then closes it in a finally block. ShareTextTask, ShareScreenshotTask and WallpaperSetter do the same, each with its own @SuppressLint("WorldReadableFiles"). Besides which bitmap is written, the file name differs: "temp1.png" for the sticker and text tasks, "temp.png" for the screenshot and wallpaper paths. ImageUtils already holds bitmap helpers that several of these classes import, so the natural home is a static method there that takes a Context, a name and a Bitmap and throws IOException.

In ShareImageTask I keep the branch that picks which bitmap to use, but each arm becomes a single call with the same name. The write stays world-readable, because the share step relies on other apps reading the file, so the lint suppression moves onto the helper. The existing catch (Exception e) still catches IOException, so the method keeps returning true or false as before. After the move, the Context, Bitmap and FileOutputStream imports are unused here and go. I'll probably leave the SuppressLint import alone in case another annotation in the file still uses it. A test should check that the helper writes a decodable PNG under the given name and closes the stream even when compress fails. It should also check that the sticker path still falls back to getBitmap() for a recycled bitmap.